A reply to a comment cannot be prepared for display the way a top-level comment is. Its HTML body is not turned into styled text, it gets no short time label, and the parent comment it answers, with its reply count, is not available from the server response. Replies should render like comments and keep that parent.

The comment view model is moving to one pair of calls, formatText and formatTime with a context and a compact flag, on whatever the API returns, and the reply load now passes postId along with commentId. CommentReplies has its raw text and createdAt but no matching methods, and no field for the parent Comment, which now carries replyCount as an int. I am giving CommentReplies the same two methods as Comment so callers need no special case. The compact flag picks HtmlCompat's compact or legacy mode, and the time label probably comes from ContentDateKeys.formatTime. Both results go into transient fields, so JSON parsing never fills them.

Edge cases: a null text or a null createdAt must give null, not a crash. parent stays null when the server leaves it out, so callers have to allow for that. I still need to check whether the Parcelable write and read code should carry parent. A test should cover null inputs, the choice of HTML mode by the flag, and parsing a reply that has a parent with its count.